FilesTool_2 has several spots that create a single-use local variable only to pass it on or return it right away. One is a `File` built and added to the file list, another a `boolean` returned right after assignment. This clutter makes the code harder to read. Inline these throwaway temporaries without changing behaviour.

The class has a few places where a temporary is declared and used exactly once on the next line. When `options.sMapfile` is set, a `File temp` is built and then added to `filenames`. When the property location is resolved, another `File temp` is built from `m_sPropLoc` only to call `getAbsolutePath()` on it. Two inner subclasses override `processFile` by storing `super.processFile(sCurrFile)` in `ret` and returning it. None of these locals is read again. I'll inline each one directly into the call or return. Evaluation order and side effects stay the same, since each expression is still evaluated once at the same point.

I'm not touching the surrounding logic: the null check on `sLoc`, the separator replacement, and the `FinalOutput` methods stay as they are. The `processFile` overrides now only delegate to the parent, so they could be dropped entirely. I'm keeping them because removing them is a separate cleanup. No new test is needed. Existing behaviour around map-file loading and property path resolution should pass unchanged.